After choosing a brand, model or device, the app opens the remote screen and shows a "Setting Up Your Remote..." progress dialog on the screen that launched it. That dialog cannot be dismissed. When the user comes back to the earlier screen, the spinner can stay stuck over it and block the app until it is force-closed. The user should be able to dismiss this dialog with the back button. This should apply everywhere the message appears, including after an ad closes and when no ad was loaded.

In this ad helper, each path that starts `pendingIntent` then calls `ProgressDialog.show(context, "", "Setting Up Your Remote...", true)`. That covers the `onAdClosed` listener, the first-run branch guarded by `SplashActivity.isInitialized && SplashActivity.isFirstRun`, and the fallback branch where the interstitial isn't loaded. The four-argument overload only sets the dialog as indeterminate and leaves it non-cancelable. The returned dialog is also thrown away, so nothing ever dismisses it. The dialog is attached to the launching context, so it is probably still there when the user navigates back to that screen, and the back key does nothing.

One fix is to keep a reference to the dialog and dismiss it when the caller pauses or resumes. But every call site discards the return value, and this helper is an `Intent` subclass with no lifecycle hooks. That would mean new plumbing across many classes. The smaller fix is the five-argument overload with `cancelable` set to true. The back button then clears the dialog.

The same pattern is repeated in the other ad helpers (MoPub, Facebook and the other AdMob variants), the power fragments and `RemoteSetupFragment`. I'll change all of them the same way so the behaviour is consistent. The "Please wait loading ads" dialog keeps its current form, since its `CountDownTimer` probably dismisses it, though that still needs a look. A check should pin down two things. After the remote screen opens and the user returns, the setup dialog must close on the back key. The text and indeterminate spinner must stay the same.